The icon-drawing lambdas, starting with the step check icon, refer to Compose types and calls through short, unclear names such as k0_2, r_2, t1_2, s_2, t_2 and v0.c_2. Anyone reading or editing these files cannot tell that they build an ImageVector, fill it with solid black, pick a theme colour or draw an Icon. That makes small edits, like adjusting a path or a tint, risky. These references should use the real Compose and Material names so the code reads plainly. Every icon must look and behave exactly as it does now.

Right now the step check lambda reads progressState.status and compares it with TaskStatus.DONE. It then takes one of two vector icons, each cached in a static field: m_2.j for the filled check circle and androidx.activity.result.g_2.n_3 for the outlined radio button. If the cache is null, it makes a builder of type v0.c_2.a_2 and a fill of type k0_2 wrapping r_2.b. It adds the path through the static v0.c_2.a_2.c, calls d() to get the icon, and stores the result. It then computes a tint inside a replaceable group, and finally calls t1_2.b with the icon, the "Check icon" description, the tint, the composer and the flags 48 and 4.

The logic is fine. The problem is that none of these names say what they are. From how they are used, v0.c_2 is ImageVector and v0.c_2.a_2 is its Builder. The static c is addPath and d is build. v0.m_2.a is the default fill type, k0_2 is SolidColor and r_2.b is Color.Black. On the tint side, s_2 is the Material Colors class, t_2.a_4 is the LocalColors composition local and g() is the primary colour. t1_2.b is the Material Icon composable. I want each of these spelled with its proper fully qualified or imported name, so the file reads like ordinary Compose code.

I am only renaming type and call references, not restructuring anything. I could swap the hand-built paths for a library icon, since the vector names "Filled.CheckCircle" and "Outlined.RadioButtonUnchecked" hint that stock icons exist. That would change the dependency surface and would drop the static caches that other code may read. So the builders, the path commands, the cache fields and the argument values all stay as they are. The cache names m_2.j and g_2.n_3, the inactive tint e5.a_2.z and PathBuilder's path.a field also keep their current names. I cannot confirm what those are just from this lambda, so they are left for a later look.

The details have to survive the renaming unchanged. The status is still read a second time for the tint, so a change in status between the icon choice and the tint read behaves as before. The tint still comes from composer.consume on the colors local, and the accessor name changes to getPrimary. The group key -1746109826 stays. Icon still gets 48 and 4 here, while the other icons pass 0L and 12. Those differences are deliberate and must stay. The comment above the tint line names the old lookup, and I should check that it still matches the code once the names change.

The same renaming has to happen in the sibling icon lambdas: EmailIconContent, DateIconContent, AddIconContent, NameIconContent and probably others that use the same builder and Icon calls. Each one caches into its own static field, builds with a solid black fill and calls the Icon composable. Keeping them consistent means one set of imports and one vocabulary across the icons. Some files import Color and others qualify it in full. Either works, but the types must resolve to the same classes everywhere.

A test should check that nothing visible changes. When progressState.status is DONE, the check icon should show the filled check circle, tinted with the theme's primary colour. For any other status, it should show the outlined unchecked circle with the fixed tint. After the first composition, each icon's static cache should hold a non-null vector, and a second composition should reuse that same instance. A screenshot or semantics check on the "Check icon" content description would catch a wrong Icon overload.